The node click callback interface in the tree list adapter has a meaningless single-letter method name. That makes implementers and readers guess what it is for. Give it a descriptive name that says it reports a click on a node, so callers can tell at a glance when it fires.

OnNodeClickListener declares one method, a(NodeDao node). The adapter calls it from the leaf-row click handler, which sets each leaf container clickable and passes the row's node to clickListener. The name a says nothing about its purpose. Next to OnNodeOpenListener it is easy to mix up, and anyone implementing the interface has to read the adapter to learn when it is called. I'm renaming it to onNodeClick, which follows the usual Android listener naming and matches the interface name. The signature and behaviour stay the same.

The call site in the leaf binding changes with it. Every implementer of OnNodeClickListener has to be renamed too, unless it is a lambda passed into the TreeListTreeAdapter constructor. Lambdas compile unchanged. Anonymous classes or classes that override a() will break, so I still need to search the project for them. A test only needs to check that clicking a leaf row calls onNodeClick with that row's node.